The subscription fee screen's code uses misleading names. The toolbar title comes from a view-model value called "description", the payment code is held as "proto", and the finished redirect URL is called "intent". These names make the code easy to misread. Each should say what it holds, and behaviour should not change.

Today SubscriptionFeeFragment titles the toolbar with viewModel.description. At the call sites this value is used as the program's name. The payment screen also passes it as programName to the success screen and the credit-card data. When a redirect URL exists, a non-blank payment.code is appended as the URL fragment, giving "$url#$code". A blank code opens the bare URL. The local names proto and intent suggest a protocol and an Android Intent, but they are just a string code and a URL. I'll rename the view-model property to programName and update every reader. That probably covers the payment fragment and other screens too, and a project-wide search needs to confirm it. Keeping the old name with a doc comment would leave the confusion in place.

Locally, proto becomes code and intent becomes urlWithCode. The let, isNotBlank and interpolation logic stays as it is. A test should confirm the toolbar still shows the program name. It should check that a redirect with code "ABC" opens ".../pay#ABC", and that a null or blank code opens the plain URL.